The contact portlet code has a number of misspelled or inconsistently cased identifiers. The friendly-URL prefix parameter is spelled "organizationFriendLyURL" in the public `cleanDefaults` and `validate` signatures, their Javadoc and comments, and at the call site. A mail-sending parameter called "address" actually means the recipient type. A local variable starts with a capital letter, a getter is camel-cased wrongly, and a debug log message says "surmame". The names should read correctly and match their meaning. Behaviour should not change. The goal is readability, easier searching and fewer confusing reviews.

`ContactUtil.cleanDefaults` takes a prefix string named `organizationFriendLyURL` with a stray capital L. It builds each placeholder language key by concatenating that prefix with "contact-default-name", "-surname", "-phone", "-mobile", "-document", "-address", "-mail", "-subject" and "-query". It looks each key up with `LanguageUtil.get(locale, …)`, and it clears any field whose value equals the localized placeholder. The misspelling also appears in the `@param` tag and in the explanatory comment. `ValidateContact.validate` uses the same spelling in its signature and comment. The portlet action computes the value in a local variable with the same name and passes it to both methods.

The problem is naming only. A search for "organizationFriendlyURL" misses every use, and the Javadoc documents a name that looks like a typo. I rename the parameter to `organizationFriendlyURL` throughout this method: the signature, the Javadoc, the comment, and all nine lookups. The key strings and the order of the checks stay exactly as they are. I don't touch the language keys themselves, because existing language files depend on them.

The rename is consistent across files. `ValidateContact.validate` gets the same parameter rename, and the local variable in the portlet that is built from the group friendly URL, trimmed to its last segment and suffixed with "-", becomes `organizationFriendlyURL` too. While I'm in that area, I make some related cleanups. In `mailSend`, the `address` parameter becomes `recipientType`, since it is compared to "admin" and "client" rather than holding an address. `TemplateContent` becomes `templateContent`. `_getlayoutUuid` becomes `_getLayoutUuid`. The loop variable `userList`, which holds a single user, becomes `user`. The "surmame" text in the debug log becomes "surname". Only that log string changes output, and it is debug-level. Java parameter names are not part of the binary signature, so callers are unaffected. Still, I should check the rest of the project, such as JSPs or other modules, for any remaining textual references to the old spellings.

There is no new edge case. When the language preference is false, the prefix stays an empty string and the lookups use the unprefixed keys, as before. I am deliberately not touching the odd redundant `&& phoneRequired` expressions in the validator, because that would mix a behaviour review into a rename.

A test should confirm that behaviour is unchanged. With a prefix such as "org1-", a consult whose name equals the localized "org1-contact-default-name" comes back from `cleanDefaults` with an empty name, and fields that differ from their placeholder are kept. With an empty prefix, the same holds for the unprefixed keys. A successful compile of the whole project is the main guard that every call site and Javadoc reference is consistent.